When an index like RotMag cannot run its formula, whether because the study code and declaration model have no entry in the formula table or because the formula itself throws, the failure is only logged. The result fields are left as they were. The index should instead come out explicitly as not computable, so downstream consumers don't read stale or default values as a real result.

Right now the constructor loads the formula table and looks up a method name keyed by calcolo.getCodiceStudio() plus modelloDichiarazione. It finds that private method by reflection and invokes it. If there is no key, the method name is null and getDeclaredMethod throws. If the formula fails, the error arrives as an InvocationTargetException. Either way the catch calls MetodiUtili.logEccezioni and nothing else, so valoreCalcolato, calcolabile and coerente keep whatever the superclass left. That outcome can't be told apart from a genuine result.

I'll set an explicit state in the catch: valoreCalcolato to 0, and calcolabile and coerente to 1. I'm taking 1 as the "not computable" flag, and the sibling Indice subclasses will mark it the same way. I keep the fallback local to each catch rather than pushing it into Indice, because every subclass already has its own reflective dispatch, and the comment needs to describe the new behaviour. One case needs care: a formula that throws after partly assigning the fields, which the reset should override. A test should cover an unmapped study/model pair and check that the three fields come out as 0, 1 and 1.